SourceResponseBody only accepts the project's own SourceStream type. Callers that already hold an okio BufferedSource cannot wrap it in a response body without adapting it first. The body should take a BufferedSource directly, and closing, equality and hashing should still delegate to the source.

Right now SourceResponseBody stores a public final SourceStream field. The constructor takes a SourceStream. Per the class comment, close, equals and hashCode all delegate to that source, and two bodies are equal when their sources are equal. The need is for the body to take okio's BufferedSource directly so callers can wrap one without adapting it first. I could add an adapter from BufferedSource to SourceStream, but that extra wrapper would break the equality contract: two adapters around the same BufferedSource would not be equal unless the adapter forwarded equals too.

So I am changing the field type, the constructor parameter and the local variable in equals to BufferedSource, and importing okio.BufferedSource. Since BufferedSource is closeable, close should keep working, though I should check that the IOException handling still lines up. Anything that constructs a SourceResponseBody or reads its source field probably needs updating. Tests should check that two bodies over the same source are equal and hash the same, and that closing the body closes the source.